The model and DTO classes call Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.a and Intrinsics.e. At a glance you cannot tell whether a call is a null-parameter guard, an equality test or an expression-value check. This makes the constructors, equals methods and serializer entry points hard to review. The calls should read by their real intent, consistently across the codebase, starting with ReadinessRequestDto. Behaviour must stay exactly the same: same checks, same parameter names in messages, same equality semantics.

In ReadinessRequestDto the constructor guards ticketType with Intrinsics.f(ticketType, "ticketType"). The serializer's deserialize and serialize guard decoder, encoder and the value the same way. equals compares tariffSelections, travelMode and ticketType with Intrinsics.a and then compares version with ==. From the argument shapes, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. In other classes, e is applied to a value returned from a call (name from getName), so it is probably the expression-value check. The intent should be readable at the call site, so I am renaming f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue.

I could instead write comments or inline plain Objects.equals and explicit null throws. That would change the exception types and messages callers might rely on, and it would drift from the sibling classes. A plain rename keeps every argument, including the "value", "decoder" and "encoder" strings, and the order of checks. So semantics stay identical. tariffSelections still gets no constructor guard, and version is still compared with ==.

The same mapping has to be applied everywhere the short names appear, not only here. That includes ColorUi, PaymentItem2, JourneyItem.TripInfo, CartPriceRequestBody, PreferencesFileProvider and others. Any spot left on the old names would be confusing, and probably would not compile if the helper class exposes only the readable names. Some comments still mention Intrinsics.f (in BestPriceTicketContent, for example) and are worth a later look. Other single-letter calls such as decoder.b and encoder.b are not part of this rename. Tests should pin down the following. Passing null ticketType still throws with "ticketType" in the message. equals still treats two equal-field instances as equal and any single differing field, including version, as unequal. A serialize/deserialize round trip stays unchanged.